Screen navigation relies on bare integers. The main menu calls launchScreen with 1, 5, 6, 7 and 9, and other screens, the in-game menu and the info bar do the same. Anyone reading the code has to remember which number maps to which screen, and a wrong number quietly opens the wrong screen. Screens should be referred to by readable names that are shared by every caller and by the screen lookup.

Today MainMenuScreen sends Challenge and Relax to screen 1 after setting the challenge-mode flag. It sends Settings to 5, Help to 6, Privacy Policy to 9 and Credits to 7, and a comment lists those ids because nothing else explains them. The screen switch in MainActivity maps 0 through 9 to the screen objects. InfoBar keys its captions on those same numbers, DifficultyLevelsScreen launches 4, PuzzlePackSelectionScreen launches 3, and GamePlayMenu launches 5. Numbers are duplicated across all of these files, so they can drift apart and nothing catches it.

I'll put named integer constants on the GameScreenController interface, covering main menu, difficulty levels, gameplay, puzzle selection, puzzle pack selection, settings, help, credits, test and privacy policy. Placing them there makes them visible to everything that already holds a controller, and they stay compile-time ints, so the switch in MainActivity can still use them as case labels. An enum would read better, but it would change the signature of launchScreen and every caller, which is more churn than a naming cleanup needs. The constants must keep the current values exactly, or navigation will break. With names in place, the id-list comment in the main menu is no longer needed. The camera literals in MainActivity get names in the same pass. A quick check is to click each main-menu button and confirm it opens the same screen as before, and to confirm each InfoBar theme still shows its caption.